Several methods in the base activity class have names that do not match what they do. One named as a back-button handler actually checks whether the app's language differs from the stored language code. Another pair, named as if they save and load game progress, really pause and resume music through MusicManager. This misleads anyone reading or overriding them, and subclasses inherit the confusion. The names should describe the actual behaviour, with no change in behaviour.

Right now `onBackSelected()` returns true when `languageCode` is null or differs from the `lang_code` resource string. `onResume()` uses that result to decide whether to call `applyLanguage()`, and `refreshView()` passes it to `onVisibilityChanged`. So it is a language-change check, and I'll call it `isLanguageChanged()`. `saveProgress()` and `loadProgress()` only pause and suspend, or play and resume, MusicManager's main track. They run from the pause path and from `onResume()`, gated on `resumeNeeded`. `pauseMusic()` and `resumeMusic()` say what they actually do. I'm renaming rather than adding wrappers or keeping the old names as aliases, because keeping both would leave the misleading names in place.

The music methods are protected and overridden. One subclass swaps the main track for the background track, so its overrides have to be renamed at the same time. Otherwise they silently stop overriding, because nothing forces an override to exist without `@Override`. With `@Override` present, any missed subclass fails to compile, which helps. Other subclasses and callers still need a project-wide search. Nothing should change at runtime. A test should check that music still pauses on pause, resumes on resume, and that a language change still triggers `applyLanguage()`.